The sales invoice line insert adapter stops compiling because the line entity's tax rate in basis points is now an Int, but the adapter still passes it to a Long binding. Lines must still save with the rate stored unchanged.

Today the adapter binds every numeric column of SalesInvoiceLineEntity with bindLong, passing the fields exactly as the entity holds them. That includes taxRateBasisPoints at index 9. The field has become an Int on the entity, probably as part of a wider field reshaping that also touches other services. So passing it where a Long is expected no longer compiles, since Kotlin does not widen implicitly. The smallest fix is to widen with toLong() at the binding site. Int to Long is lossless, so the stored integer stays exactly the same.

I keep bindLong rather than looking for an int-specific binder, because the statement API offers Long for integer columns. I also update the comment above the numeric bindings to say the tax rate is widened from Int. The rest of it stays as is: no line arithmetic is computed or checked here. The other columns, quantityMilli through lineTotalMinor, are untouched. The nullable fields further down probably need a look in case any of them changed type too. A test should insert a line and read it back, checking that a known basis-point rate round-trips exactly.